The movie details screen's content is hard to follow and easy to break. It reads the details screen state through two unnamed accessors, a() for the movie's details and b() for the other movies in its list. Its button and state helpers also have names that say little or mislead: MovieActionClick, MovieMessageClick and HeightStateFactory. Anyone changing the buttons or the other-movies row has to trace each one to learn what it does. I want these reads and helpers named after what they actually are, with the screen looking and behaving exactly as it does now.

Right now the details composable gets the movie's details with h9.t0_2.i0(state).a() and decides whether to draw the other-movies part with h9.t0_2.i0(state).b().isEmpty(). The second button under the poster is built from MovieActionClick, with a trailing int of 0 when there is a trailer and 1 when there isn't. The unavailable button, shown only in the no-trailer branch, is built from MovieMessageClick with the context, the tiller_not_exist message and variant 2. The row-height state comes from rememberSaveable with HeightStateFactory.INSTANCE as its initial-value supplier. All of these work. The problem is that their names don't explain them.

The state type already has meaningful fields. The screen-level composable reads isLoading and msg from MovieDetailsScreenState. The Continue watching action and the other-movies row content read movieDetailsDto and otherMovies. This file is the odd one out, still calling a() and b() for the same two values. I will switch it to the named fields so every reader of the state uses the same vocabulary. I also want the helper classes named for their job. The second-button action becomes a details action. The message-carrying click, which deals with trailer playback or the lack of a trailer, gets a trailer-related name. The height factory is really a supplier of a zero int, so its name should say that.

I could leave the names alone and add comments, and the file already leans on comments heavily. But comments don't travel with the type to its other call sites, and a() and b() stay opaque everywhere else. Renaming at the source is the more durable fix. Each rename has to be applied to the class declaration and to every constructor call. That includes the other branches of these multi-variant classes that live elsewhere, which I still need to find.

This has to be a pure renaming, so the edge cases are about keeping behaviour fixed. The variant ints 0, 1 and 2 must go to the same constructors in the same positions, because the trailing int is the only thing that tells the two second-button actions apart. While details is null the right-hand column must still be skipped, and the poster and its buttons must still render. otherMovies must still never be null, since isEmpty is called on it directly. The weight check and its exception text for the 0.5 weight must stay as they are. Both the Play/trailer branch and the unavailable/fallback branch must keep attaching their own focus requesters.

Beyond this file, the state class has to expose movieDetailsDto and otherMovies as fields. The old accessors either go away or are left only as thin wrappers. Anything else that still calls a() or b() on it probably needs the same update. The renamed helper classes need their files and packages changed to match. Any switch-on-variant logic inside them has to move over unchanged.

For tests, the useful ones are behavioural. With a trailer, the second button should run the variant-0 action and show the trailer content. Without one, the unavailable button should show tiller_not_exist through the message action, and the second button should use variant 1 with the fallback content. Null details should leave only the poster column. An empty other-movies list should leave the info part as the only weighted child.